When the record sort runs from the profile tab and one of the stored records has no sleep time, such as a file holding only a pillow-active line, the pass stops early. The "refactoring" progress dialog never appears, and the user gets no sign that anything happened. Separately, if the user leaves the screen while that progress dialog is up, the dialog outlives the screen it belongs to. The sort should cope with a bad record by ending the pass and still showing the progress dialog. Leaving the screen should close that dialog cleanly.

In MySettingFragment, the sort loop walks the paths from filterSif. It cuts each name between "sifData/" and "_LEGACY" and reads the leading digits as a date. For a record whose date differs from the current one, it calls Integer.parseInt on getSLEEPING_TIME. A record without a numeric sleep time throws NumberFormatException. A name without the markers throws from substring. Either exception leaves the whole block, so the ProgressDialog built after the loop is never created. The existing comment already says this: the loop ends and the progress dialog is skipped.

I'll put a try around the for loop and catch RuntimeException, printing the stack trace. The catch sits outside the loop, not inside it. That keeps the current meaning that a bad entry ends the pass rather than being skipped. Records already handled stay handled, and the code after the loop, including refactorProgress, still runs. I'll update the two comments to point at the catch. The dialog stays up for its fixed 8000 ms before the activity closes. It can't be cancelled, so onDestroyView has to dismiss refactorProgress when it is non-null and showing, or the dialog outlives the view.

The test writes an old record with only "PILLOW ACTIVE: [0]", plus a short night and two long ones. It opens MainNitelinkActivity with the skipcon extra, switches to the fourth tab and triggers the sort through the dialog's negative button. It checks that 240315230000_LEGACY01011.sif exists and that the latest dialog is showing. Then it pauses, stops and destroys the activity, asserts the dialog is no longer showing, and runs the host clock past the delay so the pending close doesn't fail. That needs the assertFalse, Robolectric, ActivityController and Files imports.